Several API endpoint paths in the SR visit and question-feedback constants end with a stray space. Affected: the task photo upload, confirm end of visit, visit collection, and question feedback read/save. The driver COD query and modify paths, defined elsewhere, have the same fault. The space becomes part of the request URL, so these calls can miss the server route or be encoded oddly. Every one of these endpoints should resolve to the exact path the server expects, with no trailing whitespace.

Right now several string constants in WinretailSrConstants end in a space inside the quotes. These are SAVE_VISIT_TASK_IMG, CONFIRM_END_VISIT, GET_DEALER_SALER, GET_QUESTION_FEEDBACK and SAVE_QUESTION_FEEDBACK. Their neighbours, such as SAVE_SAVE_STORE_IMG and SAVE_DELETE_IMG, do not have it. The stray space is probably a copy-paste slip. These paths are presumably appended to a base address when a request is built, so the space ends up in the final URL. There it either gets percent-encoded or trips the route match, and the endpoint fails.

I could trim the path centrally wherever it is joined to the host. That would hide this whole class of mistake. But it also hides the bad data and changes behaviour for every caller. The literals themselves are wrong, so I fix them at the source. The same fault shows up outside this file. WinretailcodConstants has QUERY_DEALER_COD_INFO with one trailing space and MODIFY_DEALER_COD_INFO with two. The getUrl() overrides in WinProtocol13002 and WinProtocol13001 hard-code those same strings with the same spaces, so I correct all of them together. A later pass to have those protocols reference the constants would stop the copies drifting apart. I'm leaving that out of scope.

I only strip whitespace at the end of each path. The segments, the numeric codes and the sfasr/sfadealer prefixes stay exactly as they are. The comment about the exhibit task package endpoints, and whatever follows it, still needs a look for the same problem. A useful test would go over every public URL constant in these classes and assert that none starts or ends with whitespace. It should also check that getUrl() for 13001 and 13002 returns the same string as the matching constant.